The Javadoc comments in PointsGroupsActivityTest carry opaque codes such as "J18" and "J19" that mean nothing to a reader of the code. They should be cleaned up so each comment states plainly what the test or helper does, without those unexplained references.

The class comment on PointsGroupsActivityTest describes the scenario: a group is created, points added from the list are moved into it and reordered, and the group is deleted. It carries a "(J18)" tag right after "Point groups". The helper addFromTheList carries a similar "(J19)". These tags are not explained anywhere in the file, so a maintainer cannot tell what they refer to. They add noise and tie the test to an external numbering that may change or disappear. The prose already says what the code does, so the simplest fix is to drop the parenthesised codes and leave the sentences otherwise unchanged.

I could replace the tags with an explanation, but the descriptions already stand on their own, so deletion is enough. This touches comments only, so test behaviour is unaffected and no new test is needed. Other test classes probably use the same tagging. Only this file changes here, but those files should get the same treatment so the style stays consistent.